On the money tree's level-upgrade headline, tapping the "go" button does nothing. The headline is created with a listener meant to react to that button, but the tap never reaches it, so users who see a tree level up cannot jump to it from the banner. The go button should reach the listener the headline was built with, and the money tree panel test should prove it.

RalraLiaHeadlineEffectView keeps a headlineOpListener as a plain var. The go button, though, lives in an inner view, curHeadlineView, which holds its own headlineOpListener. Setting the listener on the outer view only stores it on the outer view. It probably never gets passed down, so the inner view's click path finds no listener and the tap is lost. The entity, RalraLiaHeadlineEffectEntity, takes a headlineOpListener. That value probably lands on the outer view through createView or play, which is why the wiring looks right but does nothing.

The fix I prefer is a setter on the outer property that also forwards the value to curHeadlineView. Then every assignment, now and later, reaches the button's owner. Copying the listener inside play would also work, but it ties the forwarding to one call site. I still need to check whether curHeadlineView is ever replaced or swapped for a second view, for example during alternating animations. If it is, the new instance must get the listener too.

For the test, I extend MoneyTreePanelTest. It builds an entity from a RalraLiaLevelUpgradeNotify for the room plus a listener that sets a flag. It creates the view with createView and plays it, then performs a click on iv_go_btn and asserts the flag is set. That covers the full path from the entity's listener to the actual button.